The course-selection screen no longer compiles against the updated shared UI and networking code. The sticky layout's scroll listener callback now has a different name. The scroll-range accessor this screen used to compute the title-bar fade is no longer the one to use, and the request-cancellation helper was renamed. Bring the screen in line so it builds and keeps its scroll-driven title styling and teardown behaviour.

In ChooseCourseActivity the anonymous StickyNavLayoutCopy.OnScrollChangedListener overrides onScrollChanged. It collapses the first registered filter menu on any scroll. It also computes currentRate as t divided by stickyNavLayout.getScrollRange(), and at exactly 1 it switches titleView to the gray colour. onDestroy calls ApiRequest.cancelRequests(this). The listener method is probably now onScrolled, getHeaderHeight is probably the divisor to use, and cancelAll is probably the new name for cancelling, since the activity has to compile against them. I still need to check those signatures in the other files. I'll rename the override and the call rather than add adapters, because nothing is gained by keeping the old names around.

Swapping the divisor matters beyond compilation. The equality check against 1 now fires when t equals the header height, not the scroll range. I need to confirm the layout's maximum scroll still equals the header height, or the fully-scrolled colour may never apply. A zero header height gives NaN or infinity, as before, so neither branch matches. A test should scroll to exactly the header height and confirm the title turns gray. It should also confirm that destroying the activity cancels its pending requests.